The position screen content and its sibling composable lambdas declare their callbacks and content types with the project's own function interfaces: ActionCallback, ValueCallback and ContentLambda4. The code around them works with Kotlin's standard function types, so every hand-off between the two needs casting or adapting. The wish is for these classes to use the standard Kotlin function types, so callbacks and content lambdas pass straight through with no casts and no second set of interfaces to maintain.

Right now PositionSection implements ContentLambda4, and its callback fields, onDismiss, onAction, onSettle, onDetails and onRefresh, are ActionCallback, while onSelect is a ValueCallback. By role these map one-to-one onto kotlin.jvm.functions: the no-argument callbacks become Function0, the single-value callback becomes Function1, and the four-argument content lambda becomes Function4. I prefer switching to the standard types over keeping the custom interfaces and adding adapters at the call sites. The custom ones are just parallel copies of the standard ones, and adapters would spread casts everywhere instead of removing the mismatch at its source.

The arity, the field order, the constructor parameter order and the fourth argument, which is still not read, all stay the same. Only the declared types change. The method names differ between the interfaces, though, so I have to check that whatever invoke method PositionSection overrides matches what Function4 expects. The change must reach every class that builds or forwards these callbacks together: PositionSectionHost, which passes the same set of callbacks down, plus OptionDialogContent, NamespaceSectionLambda and the signatures in CaptureComposablesKt, including casts of remembered values to ValueCallback. Otherwise construction fails to type-check. A test should build PositionSection with standard lambdas and confirm each field holds the given instance, and that invoking onSelect and the Function0 callbacks reaches the supplied lambdas.